On the map, each time a route line is drawn, the previous line stays on screen, so old routes pile up. Also, a successful reverse lookup of a tapped location reports its result to the search listener, not the address-detail caller. Only the latest route should show, and address-detail results should reach the address-detail caller.

In addLine, aMap.addPolyline builds a new polyline and assigns it to the polyline field. Whatever line the field held before is never taken off the map, so it stays visible and its reference is lost. There is already a destroyPolyLine helper, probably used elsewhere to clear the route. Calling it in addLine, just before the new polyline is added, clears the old one. That is simpler than asking every caller to clear first. I still need to check that destroyPolyLine handles a null polyline on the first draw, and whether it touches anything besides the line.

In the address-detail path, the failure branch already calls addressDetailCallback.onError. The success branch calls searchCallback.onSuccess, which is a copy mistake: the JSON result goes to the wrong listener, and searchCallback could even be null there. Switching it to addressDetailCallback fixes it. A test should draw two routes and confirm only one polyline remains, and it should confirm that the address-detail success callback receives the JSON.